The online service add and evaluate screens no longer compile now that the request's `build()` returns a caller-chosen type. The POST and PUT branches must keep sending either the assembled body or the raw parameters, as before, and build cleanly again.

In the add activity, the POST and PUT branches pick the body with an if/else. When `isAssemblyParameters()` is true they use `vrequest.build()`. Otherwise they use `vrequest.parameters`. The result goes to `postJson` or `uploadMultipart`, and PUT also attaches `buildFile()`. `build()` probably now declares a type parameter for its result. Inside an if/else whose other branch is a parameter map, and whose result is passed straight into a service call, the compiler probably can't infer that type. So the call stops compiling.

The simplest fix is to name the type at each call: `build<Any>()`. That keeps the branch result as broad as the service methods probably accept, and it changes nothing at runtime. Casting the result or changing the service signatures would touch more code for no gain. The evaluate activity has the same two branches, so it needs the same edit. Other callers of `build()` probably need a look as well. A compile check covers this, and a test could confirm that POST and PUT still send the assembled body when assembly is on and the raw parameters when it is off.